If the task-finish popup is closed before its banner ad finishes loading, the banner that arrives afterwards is still set up and kept, even though the popup is gone. A late banner should be released instead, so no ad stays alive after the popup is destroyed.

Right now, init calls destroyBannerAd and then loadBannerAd, so at most one banner is held at a time. onDestroy also calls destroyBannerAd to release whatever banner is currently kept. The gap is that loading is asynchronous. If onDestroy runs while a request is still in flight, nothing is held yet. Later onAdLoaded fires, sets a 30-second refresh interval and stores the banner on a popup that no longer exists, so nothing ever releases it. That leaks the ad and keeps it refreshing.

I'll add a destroyed flag. It is set to true in onDestroy and reset to false in init, after the old banner is released and before loading starts, so a popup that is shown again can load normally. At the top of onAdLoaded, if the flag is true, I destroy the incoming banner and return before configuring or storing it. I could cancel the request instead, but I'm not sure the SDK offers that; checking the flag when the ad arrives works either way. One edge case I don't cover: a load that started before a re-init and finishes after it could still hold a second banner. A test should destroy the popup and then trigger onAdLoaded, and check that the banner is destroyed and never kept.